The avatar upload screen still talks to the old volley-based networking layer and the old request and parser helpers. The rest of the app is moving to the new network library, and those old classes and callbacks are going away. This screen needs to run on the new layer and keep working the same way for the user. Picking a picture and submitting uploads it as the avatar with a loading dialog. Submitting without a picture shows the "请选择一张图片" toast and sends nothing. The dialog closes when the result arrives.

UpLoadAvatarActivity builds its upload through ApiRequests.uploadPic and sends it with exeNetworkTask under flag 0. It handles the reply in onTaskResponse, which takes a volley NetworkResult and fills an UploadPicResponse through ResponseParser, then finishes in onTaskSuccess. The base activity now exposes the new callback names with the new NetworkResponse type. So the old overrides no longer line up with anything, and the old imports point at classes that are being replaced.

I'll keep this migration mechanical. I swap the imports to NetworkRequestFactory, JsonParser and lib.network.bean.NetworkResponse. I rename the call to exeNetworkRequest and the callbacks to onNetworkResponse and onNetworkSuccess, and leave the bodies alone. uploadPic keeps the same argument list: avatarKey first, picPath in the eighth slot, everything else null. uploadImg loses its @Override, probably because the new BaseActivity no longer declares it. Keeping the annotation would break compilation, while dropping it keeps the method as an ordinary entry point. The other upload activities get the same treatment, and FeedbackActivity also moves over, though its request becomes NetworkRequestFactory.newFeedback with two extra null arguments. The imports of PicUploadActivity and UpLoadIdCardActivity also move from VolleyError to NetError, so any failure override in those activities probably needs renaming too. That still needs a look.

Edge cases stay as they are. An empty picPath shows the toast and sends no request. A JSONException is only logged, and the partly filled response is still returned to the success callback. The loading dialog is dismissed first in the success path, before the result is checked. A test should pin down three things: no request goes out when no picture is picked, the uploadPic argument position of picPath stays the same, and the dialog is dismissed on both a successful and a failed upload result.